The packet factory's public methods are misspelled as makdMessage and makdDataSeg, along with other typos across the HUD link code. That makes the API awkward to find and read. The wanted result is correctly spelled names, makeMessage and makeDataSeg, used consistently by callers and tests, with no change in behaviour.

Right now DataPackegeFactory exposes makdMessage and makdDataSeg. WifiNetCenter calls makdDataSeg to build its UDP and TCP payloads. The HUD link test calls both methods to build a known-good frame, then flips one bit to make the bad-header and bad-data variants. I'm renaming the methods to makeMessage and makeDataSeg. Because the rename breaks compilation at every call site, the test has to change along with it. Otherwise it stops compiling.

I'm doing a plain rename rather than keeping deprecated aliases. The factory probably has no outside users beyond the project, and aliases would keep the typo around. Nearby cleanups in the same pass are renames too: senNetCenter becomes setNetCenter, poneListener becomes phoneListener, and I'm also dropping the unused ByteHexUtils.bytes2hex calls. The byte layout must stay identical. The test's bit-flip check at offset 10 of the good frame should pass unchanged, which confirms that the frames the renamed methods build are the same as before. Other callers may still need a look.